The concurrency coordinator depends on two in-house helpers: a custom logging wrapper and a small validation helper with its own argument order. Both duplicate what the shared logger and the androidx Preconditions utility already provide. The coordinator should use those shared facilities while keeping the same log messages and the same invariant failure message. This removes redundant helpers and keeps logging and state checks consistent across the camera code.

Today the coordinator logs "Failed to get concurrent camera ids" through Logger2.log when getConcurrentCameraIds throws CameraAccessExceptionCompat. It also asserts that each InternalCameraDescriptor's implementation is a CameraDescriptorImpl through Checks.require, which takes the message first and the condition second. That check matters because the next line casts to CameraDescriptorImpl to read characteristics.metadata.cameraId. I'm moving the logging to e0_2.a, the entry point other files such as SurfaceCloser are switching to. Its name is unclear, but it takes the same tag and message. The check becomes Preconditions.checkState, with the condition first and the message second.

The main risk is the flipped argument order, so I'll make sure the boolean and the string end up in the right slots. I'll also keep the exact message "CameraInfo doesn't contain Camera2 implementation." checkState probably throws IllegalStateException, and what Checks.require threw still needs a look, since callers may depend on the exception type. The catch path should still carry on to build groups after logging. A test should feed in a descriptor with a non-Camera2 implementation and confirm the exception type and message. A second test should confirm the access failure is logged and does not propagate.